The home-screen test for draw prizes relies on whatever prize list the stub server hands back by default, so it never checks what happens when two prizes share one image. We want the test to serve eight prizes of its own, two of which point to the same picture, so that prize-image loading is pinned down for shared images.

Today drawPrizesLoadAndDeviceCheckSendsEmptyMacWithoutWifiConnection logs a user in, opens home, and waits until MainApplication's bitmap list has 9 entries and the stub server has recorded a MAC for the user. The prizes come from the server's default draw/prize/list reply, so nothing in the test controls the images. If the loader keyed downloads or results by URL, a repeated image could collapse two slots or leave the count short. That gap goes unnoticed because the default data probably has all distinct images.

I'll build eight prize objects with Reply.obj. Prizes 2 and 6 both use one server.image made from StubServer.png, and every other prize gets its own image. I'll route draw/prize/list to a Reply.ok with that list. I'm keeping the existing wait on size 9, so the test now requires the shared image to count in both slots and not to be deduplicated. This needs the ArrayList, List, Reply and StubServer imports.